The info endpoint client, along with the other API modules, declares its HTTP interface and makes its calls through single-letter identifiers like `l.b`, `l.w.f_2`, `l.w.s`, `.a(...)`. These names say nothing about which HTTP method, parameter kind or call style is meant. That makes the code hard to read, review and maintain. I want the module to read in the standard Retrofit 2 vocabulary, with no change in behaviour.

Today `StellarInfo` builds its `StellarInfoInterface` with annotations and types whose meaning is unclear from their names alone. From how they are used, `f_2(ENDPOINT)` is probably a GET, `s("access_token")` a query parameter, `b<...>` the call type, `mRestAdapter.a(...)` the service factory, and `.a(listener)` the async enqueue. I'll switch to `retrofit2.Call`, `@GET`, `@Query`, `create` and `enqueue`. That keeps the same endpoint, the same three query names (`access_token`, `client_id`, `client_secret`) and the same listener. The request and the callback path should stay identical.

This only compiles if `mRestAdapter` in `StellarModule.Controller` is a `retrofit2.Retrofit`. It also needs `ListenerModel`, which `InfoReceivedListener` extends, to implement `retrofit2.Callback`, since `enqueue` takes the listener directly. Both are outside this file and still need a look. The sibling modules, such as authentication and the upgrade check, are getting the same treatment so that nothing mixes the two vocabularies. Keeping the annotations rather than building requests by hand preserves the existing structure. A test should stub the base URL, call `Controller.getInfo` with the three credentials, and check three things: the request is a GET to `ENDPOINT`, the query string carries the exact three parameter names, and the listener receives the parsed map.